Our code reaches Android resources through `com.talvavex.market.AppResource` instead of the generated `com.talvavex.market.R` class. That goes around the standard resource access, and it is confusing for anyone reading the code. GoodsFragment and the other screens should use `R` directly for strings, styles and drawables. The visible behaviour, such as the empty-state texts, must stay exactly as it is.

GoodsFragment imports `AppResource` and looks up `string.goods_empty_area`, `string.goods_empty` and `string.goods_empty_default` through it. The empty-list branch in the observer picks the area message when `checkArea` is true. The default text is set once while the view is being set up. The same indirection shows up in GoodsQRFragment, SdkInitializer, PayCountDownView, PrivacyDialog, MessageListActivity, MainFragment and GoodsListAdapter. Those cover strings, the dialog style `style.f` and the tag drawables. I am not going to keep `AppResource` as a typealias or wrapper, because that just hides `R`. The fix is to change the import and qualify every reference with `R`.

This is a mechanical change and the resource names stay the same, so the `checkArea` choice and the visibility toggling in GoodsFragment behave as before. The risk is a file I miss. Other files still need a look, and a project-wide search for `AppResource` should come back empty once I am done. I also need to check whether `AppResource` is defined somewhere and can now be deleted. The real test is that the project compiles. After that, a quick check that the empty-state texts and the MainFragment tab titles still show the right strings.